Several local variables and callback parameters in the video change-music screen have names that say nothing about what they hold. There is a boolean called `z` in the player state listener, `v` and `f` in the waveform callbacks, `str` for the track title, and a lowercase-run-together `watermarklayout`. Reading and maintaining this activity is harder than it needs to be. I want these names to describe their meaning so the code reads clearly. Behaviour must stay exactly the same.

The activity hides the remove-watermark layout through a local named `watermarklayout`. The player listener's `onPlayerStateChanged` takes its first boolean as `z`. The `WaveformListener` overrides `onFling`, `onScrollStart` and `onScroll` take floats named `v` or `f`. When a new audio source is chosen, the file name is cut from `musicPath` into a local `str` and shown in the background-music title view. None of this is wrong at runtime. The names just hide intent, and `z` is the worst because it hides that the flag is the play-when-ready state.

I'm only renaming, nothing else. `z` becomes `playWhenReady`, which matches what the player passes. `str` becomes `title`, since that is what it displays. The watermark local gets proper camel case. For the waveform floats I'm using a neutral `value`. I don't want to guess at units or semantics the bodies never use, because those overrides are empty. Parameter names in overrides don't affect dispatch, so the interface contracts stay intact.

Each renamed identifier is local to its method or lambda body, so I need to update every use within that scope. That means the `setVisibility` call and the `setText` call. The `playbackState == 3` check and the surrounding logic stay untouched. No other file refers to these locals. There's no behaviour to test. A compile plus a quick manual check are enough: the watermark view still hides, the music title still shows the file name, and playback still reacts to state 3.